NestedScrollableHost compares the ViewPager2 orientation and the MotionEvent action against bare integers: 0, 1 and 2. Readers have to know the framework's values by heart to follow the touch-interception logic, and a slip in one of these numbers would go unnoticed. The checks should read in terms of the framework's named orientation and action values, and behavior should stay exactly the same.

Right now canScrollInDirection branches on orientation == 0 and == 1 to choose between canScrollHorizontally and canScrollVertically on the child. The intercept handler checks getAction() == 0 to record downX/downY and block parent interception, and == 2 to compare the drag deltas. It also builds the "horizontal pager" flag from intValue == 0, which scales the along-axis movement by 0.5. Each literal matches a documented constant: ViewPager2.ORIENTATION_HORIZONTAL, ViewPager2.ORIENTATION_VERTICAL, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Swapping them in changes nothing at runtime. It only makes the intent readable, and the compiler now ties the comparisons to the framework's definitions.

I'm keeping getAction() rather than moving to getActionMasked(). That would change how multi-pointer events are handled, and this is meant to be a readability-only change. The comment about 0 and 1 being the orientations, where any other value throws, becomes partly redundant; I'll check whether it still reads sensibly. The file probably needs imports for ViewPager2 and MotionEvent if they aren't already there, and I'll confirm that. Because behavior doesn't change, existing tests should pass as they are. A useful test would confirm that a vertical drag on a horizontal pager still lets the parent intercept, and that a down event still blocks it.